Every adapter casts the result of the view holder's getView lookup by hand, such as (AppTextView) or (TextView), before it uses the view. The casts add noise, and each call site has to repeat the view type. The lookup should return the caller's expected view type directly, so binding code reads cleanly.

In GuestInfoAdapter, and in the coupon, badge, avatar and hotel-room adapters, each bind step fetches a child with holder.getView(R.id.…) and then casts it. Examples are nameView and idCardView here, and TextView, ImageView, AsyncImageView and PullToRefreshRecyclerView elsewhere. The cast is there because the lookup is probably typed as returning a plain View. The fix I prefer is to make getView on the holder generic in its return type, so the compiler infers the target from the assignment. The other option is a typed helper per widget, and that would grow without end. Once getView is generic, every cast at a call site can be dropped. The null checks stay as they are.

The generic method keeps the same failure if the id points at a view of a different type. The ClassCastException still happens at the call site, in the cast the compiler inserts for the assignment. I still need to check the holder class (BaseViewHolder2 or whichever it is) and any other callers across the project. A call site that passes the result straight to an argument without assigning it may not infer the type it needs, so those need a look. A test should bind one row and assert that the name and id card text are set. It should also confirm that a missing view still returns null without throwing.